If the saved game state lists a global achievement that the current build no longer knows, loading fails. The settings after that point are lost, and saves written by older or newer versions can't be read. Loading should skip the unknown achievement and log it, and everything else should still load. Separately, the state file's reader and writer should be closed even when reading or writing throws.

In loadSettingsFromReader, each achievement name is passed to GlobalAchievement.valueOf and then checked for null. That check does nothing, because Enum.valueOf never returns null. It throws IllegalArgumentException for an unknown name. That exception isn't an IOException, so the catch in the load path doesn't handle it and it propagates out. A name like a retired achievement therefore aborts the whole load. The fix is to catch IllegalArgumentException around each valueOf and print the stack trace, which matches how the rest of this file logs errors. Because the catch is per element, the loop keeps reading the array and the following keys. I'll also update the method's doc comment so it says unknown achievements are logged and left out. I prefer this over a lookup map, because that would mean extra code for no gain. In both save and load, close() currently runs only if saveToWriter or loadSettingsFromReader succeeds. I'll move each close into an inner finally so the file handle isn't leaked.

The test should take an existing saved file, insert an unknown name such as "RETIRED" before NO_COINS, and reload it. It should check that pendingAchievements holds only NO_COINS and that currentLevel still loads.